The selection-mode flags on the video screens have numbered names like check_button3, check_button4 and check_button5. They say nothing about what they track, which is whether any rows are selected and the bottom action bar is showing. Code that reads them, such as MainActivity's back handling, is hard to follow, and Folders already uses a clearer name. Every screen should expose this state under one consistent, descriptive public name, so the back-press logic and other callers read plainly. Behaviour should not change.

In the WhatsApp status fragment, the static boolean check_button4 is set in BottomMenuHandlar, true when statusVideoAdapter.getSelectedCount() is above zero and false otherwise. It is cleared in the refresh path together with hiding bottom_main_layout. MainActivity's back handler reads WhatsappStatus.check_button4 to decide whether to call removeSelection. The name is opaque. Folders already exposes hasSelection, so I'm using that name here too, and in HiddenActivity (check_button3) and WPStatusDownloaderActivity (check_button5). Then every screen reads the same way.

This is a pure rename. Keeping the field static and public matters, because MainActivity reaches it through the class. I'm not turning it into a getter on the adapter, because that would change how callers get at it, and this work is only about clarity. I also update the class Javadoc and the inline comments that name the old field, so the docs stay accurate. There is a collision in HiddenActivity: its select-all loop already has a local variable called hasSelection, which would shadow the new static field. I rename that local to anySelected so the two stay apart.

Every reference has to move together, or the build breaks. That covers MainActivity's back chain, each activity's onBackPressed, and any other readers in files I still need to check for the old names. A test should confirm that Back with a selection on the status tab still clears the selection. With nothing selected, Back should fall through to the drawer check. After a refresh the flag should be false.